LinearProgressBar reads its colors from a hand-written styleable holder in `styles` instead of the app's generated resources. Custom XML attributes for background and progress colors need to be declared as real resources, so they can be set from layouts and their indices stay correct.

Right now applyStyleAttributes passes LinearProgressBarStyleable.styleable to obtainStyledAttributes and then reads colors at LinearProgressBarStyleable.backgroundColor and .progressColor. It falls back to Color.GRAY for the background and Color.RED for the progress. The indices come from a separate Kotlin object rather than from aapt. Attributes set in layout XML probably don't resolve unless they exactly match a declare-styleable, and the two can drift apart. The cleaner route is to declare a LinearProgressBar styleable in resources and use the generated R.styleable.LinearProgressBar together with its _cashbackBackgroundColor and _cashbackProgressColor indices. I use the "cashback" prefix for the attributes so they don't clash with framework or library attrs named backgroundColor.

Other work follows from this. The declare-styleable needs adding to values/attrs.xml. Every layout using this view needs its app: attribute names updated. The old styles.LinearProgressBarStyleable object can probably be deleted once nothing references it. The GRAY and RED defaults stay as they are. I also need to confirm the typed array is still recycled after reading. A test should inflate the view with both attributes set and check the paint colors, and check that the defaults apply when the attributes are omitted.